The method that renders a recipe screenshot and saves it is hard to read. Its locals have meaningless names like `string`, `string2` through `string5` and `createBitmap`. A boolean `z` is declared, set to true, and then used only as the argument to `setCancelable`. Anyone reviewing how the bitmap is built, how the save result is checked, or which texts go into the success and error dialogs has to trace each variable back to its source. I want the method to read clearly. Its behaviour must stay exactly the same: same image, same save call, same dialogs.

Right now `run()` inflates the header layout, measures it, and sizes an RGB_565 bitmap from the header height, the section and the footer. It then draws the header, the centred section and the centred footer onto a white canvas. After that it calls `imageService.saveRecipeBitmap` with the activity, the bitmap and two strings. It dismisses the progress dialog and shows an AlertDialog. The dialog shows either the error returned by the save or a success message. The logic is fine, but the names hide it. The return value of `saveRecipeBitmap` is called `saveRecipeBitmap`, the same as the method. The dialog strings are numbered `string`, `string2` and so on. You can only tell that a non-null return means failure from the comment above the branch.

The flag `z` is the worst one. It is declared at the top with no value, assigned `true` halfway through, right after `inflate.draw(canvas)`, and read once in `builder.setCancelable(z)`. Nothing else writes to it, so it is a constant. Passing `true` directly says what happens and removes the gap between the declaration and the single use. Java's definite-assignment rules don't complicate this, because the only read comes after the only write.

For the other names I'll follow the resource or role each value comes from. The bitmap becomes `bitmap`. The values from `saved_recipe_title` and `saved_recipe_description` become `title` and `description`, because they are what get passed into the save. The save's return value becomes `saveError`, so the `!= null` check reads as "there was an error" without needing the comment. In the failure branch, `error_saving_recipe` becomes `errorTitle`. In the success branch, `recipe_saved_description` and `recipe_saved_title` become `savedDescription` and `savedTitle`.

I could also pull the drawing and the dialog into separate helper methods, and the run of `((MainContentBindingBase) shoppingListActivity.binding)` casts invites a cached local. I'm holding off on both. This pass should be a pure rename that I can check at a glance. Restructuring would move the order of the progress-dialog dismissal relative to the save, and that order is intentional. The measurement math and the `canvas.translate` offsets stay exactly as they are.

I need to keep the order of the `getString` calls and of the `setMessage`/`setTitle` arguments exactly as they are. The success branch passes the description as the message and the title as the title. It is easy to swap those by accident while renaming two similar variables, and the error branch has the same risk with `saveError` and `errorTitle`. The early `return` after the error dialog stays, so only one dialog ever shows. The change only touches local variables, so nothing outside this method has to change.

There is no behaviour to change, so the useful test is a regression check. An instrumented test can stub the image service to return null and then an error string. It should assert that the dialog is cancelable. On success it should show the recipe_saved title and description; on failure it should show the error_saving_recipe title with the returned message. It can also check that the saved bitmap has the measured width and height.